The file manager DAO's suspend-style insert and update methods take their continuation as an unclear type, `F9.d_2`. They need to take the standard Kotlin coroutine continuation, like the other DAO implementations. Then the Kotlin database and repository code can call them as ordinary suspend functions and the DAO matches its interface.

Right now `update` and `insert` on this DAO take an `Object` entity and cast it to `FileManager`, which throws ClassCastException for any other type. Each then hands off to `updateFileManager` or `insertFileManager`. Those run a transactional Callable through `androidx.room.a_2.b` and pass along the continuation. All four methods type that continuation as `F9.d_2`. That name is unclear, and it won't line up with what Kotlin callers expect. The templates and template-questions DAOs are being moved to `kotlin.coroutines.Continuation` in the same way, so I'm doing this one to match.

I'm only changing the parameter type on all four signatures. I'm leaving the casts and the Callable bodies alone. `androidx.room.a_2.b` is a different helper from the `CoroutinesRoom.execute` used in the other DAOs, so I still need to check that it accepts a `Continuation`. I also need to check that `BaseDao` declares `insert` and `update` with the matching type, or the `@Override` breaks. A test should suspend-call `insert` and `update` through the `AppDatabaseV2` `fileManagerDao()` and check that a `FileManager` row round-trips.